In FollowUpBinding2, the change dispatch for included bindings casts the observable to the wrong type. The handler for the first view treats it as a FollowupItemBinding and the handler for the second as a FormBinding4, but the types are swapped. This can throw a ClassCastException or fail to mark the right dirty bits. Each included binding should be routed to a handler expecting its real type.

The dispatch method checks localFieldId. When it is 1 it calls onChangeViewSecond, any other value in that branch returns false, and on the path that falls through it calls onChangeViewFirst. Right now the second handler takes a FormBinding4 and the first takes a FollowupItemBinding. Those types look inverted relative to what each slot probably holds. I infer the first slot is a FormBinding4 and the second a FollowupItemBinding. I'd still confirm that against where the includes are registered for observation in this class. If they are inverted, any change notification from an included view hits a bad cast before any dirty flag gets set.

The fix is to swap the casts at the two call sites and the parameter types of both handlers. The handler bodies stay as they are: the first still sets 0x1 on fieldId 0, and the second still returns true only for fieldId 0. Swapping which handler each localFieldId calls would move the dirty bits, so I won't do that. A test should trigger a property change on each included binding and check that no exception occurs and that a rebind is requested.